The app-wide foreground flag in AppState goes wrong when the user moves from one screen to another. On a device the new screen resumes before the old one stops, so the old screen's onStop overwrites the new screen's "1" with "2". A destroy that comes late, for example after a rotation or a back press, sets "3" even though another screen is on top. Anything that reads the flag then believes the app is in the background while it is visibly in use. The flag should stay "1" whenever any of our screens is started.

Right now both BaseTitleActivity and BaseFragmentActivity write AppState.state without any condition. onStop sets 2 and onDestroy sets 3. The comments beside those writes already admit the problem: stop runs after the next activity resumes, so it clobbers that activity's 1. Since the field is shared by every activity, whichever lifecycle callback runs last wins. I could try to fix the ordering per activity or check whether the current activity is the one on top, but neither base class knows which activity that is. The simplest correct model is a shared count of started activities. Each onStart increments AppState.started. onStop decrements it and writes 2 only when the count reaches zero. onDestroy writes 3 only when nothing is started. The same rule has to go into both base classes, because the count is shared across them.

Edge cases I care about. A rotation means stop, destroy, create, start, so the count drops to zero for a moment, and 2 and then 3 are written until the new instance resumes and sets 1. That should be fine, provided resume still writes 1, which I should confirm. Stop followed by restart must pair cleanly with start, and onStart runs again on restart, so the counter stays balanced. I'm also replacing the raw 3000 toast duration with Toast.LENGTH_LONG in both showToast methods while I'm there.

In LoginTest, registerThenLoginFormHoldsPhone currently builds both activities in isolation, so it never exercises the overlap. I'll drive the login screen through an ActivityController. The test pauses it, sets up RegisterActivity_, then stops login and asserts the state is 1. Later it recreates login to mimic a rotation and pauses register. It delivers the result, restarts and resumes login, then stops and destroys register, and asserts 1 again before checking that the phone field is filled. Separately, HouseDetailTest gains a check that the photo pages still open after the detail screen is recreated.